The event types that the state-check predicate relies on are moving out of the server package into the app's data layer under new names. This predicate still imports and casts to the old server types, so it no longer fits the reworked event model. It should keep the same filtering behaviour: pass every event through except the one placeholder event that signals nothing happened.

StateCheckCoroutine is a two-way suspend lambda selected by kind. For kind 0, invoke casts the argument to ServerEvent, builds a fresh instance through create and runs invokeSuspend at once. invokeSuspend then calls throwOnFailure and returns true unless the event is a ServerConnected. Kind 1 handles SharingCommand and is unrelated. Since the event hierarchy now lives in app.data as AppEvent, with EmptyEvent taking the place of the connected marker, the imports, both casts and the instanceof check must follow. If the cast in invoke is left on the old type, anything that emits the new type would probably fail with a ClassCastException rather than a compile error. So both places need to change together.

I am keeping this to a type swap and not rewriting the predicate. The negated instanceof keeps its exact meaning, and the local variable can keep the name serverEvent. The comment still mentions ServerConnected and should be checked afterwards. Kind 1 stays as it is. The cache method renames elsewhere (getSession, accepts, loadedSessions, savedSessions) are part of the same rework but do not touch this class. A test should show that the predicate returns false for EmptyEvent, true for any other AppEvent, and that invoke accepts an AppEvent without a cast failure.